Composable lambdas such as ComposeAction pass their changed flags through a project helper, AppHelpers.shuffleBits, before calling the composable. The flags should instead be adjusted the way the Compose runtime itself expects, so recomposition sees the bit layout the runtime defines.

Right now ComposeAction.invoke ignores the incoming changed argument and calls PagedItems.render with the fixed mask 100667401 after running it through AppHelpers.shuffleBits. Lambdas elsewhere in the project follow the same pattern, either with a constant such as 1, 7 or 9, or with a stored flags value OR'd with 1. The flag adjustment is really the runtime's job. A local copy can drift from what Composer expects, so I'd rather call the runtime's own updateChangedFlags from RecomposeScopeImplKt than keep or patch the helper. That means adding the import and swapping the one call here. The constant argument and the fact that changed is unboxed and then ignored both stay exactly as they are.

The same swap has to happen at every shuffleBits call site across the project. Once those are gone, AppHelpers.shuffleBits probably has no callers left and needs a look to see whether it can go. A test should check that render receives updateChangedFlags(100667401), whatever changed value the lambda is invoked with.